The null-parameter checks go through a project-local `checks.KotlinChecks` helper, and call sites use mixed method names (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameterIsNotNull`). We want every parameter null check across the codebase to use the standard Kotlin runtime check, with the same argument-name messages.

In `AscendingComparator.compare`, both arguments are cast to `Comparable` and passed to `KotlinChecks.checkNotNullParameter` with the names "a" and "b" before `compareTo` is called. The check itself does its job. The problem is the dependency on the local `checks` class, which other files call under several differently named methods. I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names, and I'm not keeping a wrapper. That way there is one canonical check, the method-name drift goes away, and the local helper can probably be deleted once nothing references it.

The casts still happen before the checks. A non-Comparable still fails at the cast, and a null still fails at the check, naming "a" or "b". The same swap has to happen in `DescendingComparator`, the view-model factories, `ShareBase`, `DataTable`, and the others. I still need to search the whole project for any remaining `KotlinChecks` references. A test should pin down that comparing with a null first or second argument throws with a message naming the right parameter, and that ordering of non-null values is unchanged.